The antivirus screen misbehaves in three cases. If the report server can't be reached, the scan still ends on the "safe" result and records a clean scan. No error is shown, and the app rows keep spinning. After one flagged app is uninstalled from the list, tapping a remaining row should open that app's own report, not a different one. When the app manager screen is rotated, it should still show exactly two lists, one of user apps and one of system apps, with system apps like a dialer in the second. Tests should cover all three.

The worst case is the failed lookup. In `AntivirusActivity`, the `Consumer<Throwable>` for the overall request sets the scan text to 100%, stops the scan view and calls `handleSafety()`. A network failure therefore looks exactly like a clean device. Probably it also writes the "last_virus" timestamp, so the home screen will think a scan succeeded. The per-app `onError` callback only counts down the latch. The row whose lookup failed is never told to stop, so its progress bar spins forever. In the success path's else branch, a server error is only logged.

My fix is to stop treating errors as safety. The throwable path should toast the server_error string and not call `handleSafety()`, and the else branch should show the same toast. For the per-app case I'll record that a check failed. I'll also post the same what = 2 message the row handler already understands, carrying the app's index and arg1 = -1. The handler then needs to treat -1 as "stop waiting, no result": hide the progress bar, but don't mark the row as infected. I considered simply not posting and leaving the row as it is. That leaves a spinner the user can't read, so the row has to settle explicitly. With the flag set, the end of the scan must not fall through to the safe result.

There is also a hang I want to close. When `mRunning` goes false inside the per-app loop, the loop breaks without counting down for the apps it never reached. Anything awaiting `cdl` then waits forever. Counting down once for each remaining app before the break keeps the latch arithmetic honest. While I'm nearby, the virus entity's app name currently comes from `ApplicationInfo.name`, which is usually null. It should come from `loadLabel`.

The remaining two cases need a look at code outside the scan. After an uninstall, the `UninstalledReceiver` removes an entry from the adapter. The tap on `virus_apk` probably still resolves its entry through a position or list captured at bind time, so it opens the wrong report. It has to read the adapter's current data when the tap happens. For `AppManageActivity`, a recreate probably re-adds fragments or views on top of the restored ones, so the container ends up with more than two children, or the lists get swapped. I'll check how the pages are built and make creation idempotent.

The tests are the main deliverable here. The first test installs two malicious apks and waits for two rows. It then uninstalls the first, sends `ACTION_PACKAGE_REMOVED` with that package's URI, and waits for one row. Finally it taps it and asserts that the started activity's `VirusResult2` resource equals the remaining entry's sha hash.

The failed-lookup test needs a port that is certainly closed. I'll open a `ServerSocket` on port 0, note its port, close it, and point the "antivirus.api.url" system property there. The property must be restored to the real test server in a finally block, or later tests will break. That test waits for the server_error toast, then asserts three things: the first row's progress bar is GONE, no result fragment was added, and "last_virus" is still 0. For the app manager, I'll keep the `ActivityController`, recreate it, and assert two children in `app_container`. Then I select the second tab, wait, and check that the system list holds just "Dialer".